When the activity is recreated (for example on rotation) while picked images are still being copied, the saved state keeps the pending request. The restored picker then waits forever for a result that only the old instance will ever receive, and new picks are blocked. A copy in progress should not leave a recreated picker stuck.

Right now saveState writes pendingRequest as-is. Once a pick result arrives, pendingRequest stays set while a background thread copies the selected URIs into files. The callback posted when that copy ends clears pendingRequest on this same instance and then drops the result if the activity is finishing or destroyed. A picker recreated from the saved bundle therefore restores a pending request that nothing will ever complete. Since the code is built so that a set pendingRequest blocks a new pick, the user is probably locked out.

I'll add a copying flag. It is set just before the thread starts and cleared next to pendingRequest in the completion callback. While it is set, saveState writes -1 instead of the request. I don't want to clear pendingRequest itself when the copy starts, because the live instance should still treat the pick as in progress. The selection limit is still saved as before. A test should rotate mid-copy and check that the restored picker has no pending request and accepts a new pick. Whether copying needs to be volatile is worth a check, but it is probably written only on the main thread.